On a phone with a Turkish locale, a user who types a private room name containing a capital "I" (for example "Iris") cannot join that room, even though it exists and others join it fine. The same name must lead to the same room on every device, whatever its language, so that private rooms and friend invitations work for Turkish users too.

Every place that turns typed text into a room name builds "PRV_" plus the text lowercased with spaces replaced by underscores. That covers the existence check and the join in the private-room join listener, the check and create in the create listener, and the room name in the friend-invitation join button. Each uses plain toLowerCase(), which follows the device's default locale. Under tr-TR, "I" becomes a dotless ı, so "Iris" turns into something other than "PRV_iris". hasRoomContaining then misses the real room, and join or create targets a different name. I will pass Locale.ENGLISH in all of these places and update the comments so they state this. Fixing only the join path would leave create and invitations disagreeing on Turkish devices. Lowercasing with an explicit fixed locale keeps existing ASCII names the same.

In the test I put another player in "PRV_iris" and type "Iris". I switch the default locale to tr-TR only around performClick, restoring it in a finally block so other tests are unaffected. Then I wait for PeerState.Joined and assert that the room has two players. The existing join test already has the two-player assertion, which shows it joined the shared room rather than creating a new one.